Kotlin call sites still reach the application context through the Java-style accessor `MomentsApp.getContext()` instead of idiomatic property access. This service in the Find My Britetix flow should read the app context as a property, consistent with the codebase-wide cleanup of getter-style calls.

This service calls `MomentsApp.getContext()` in three places. One builds the `FusedLocationProvider` in the non-test branch. The other two are the companion helpers `findMyBritetixEnabled()` and `findMyBritetixActivated()`, which construct a `PreferencesApplicationRepo` and read a flag. The same pattern appears across the project, along with `HeadsetManager.getDeviceProvider()`, `getConnectedDevice()` and component getters. The aim is to use Kotlin property syntax everywhere, so these become `MomentsApp.context`. I'm only changing how the context is accessed. Nothing else in the service, its binding or its start logic changes.

The switch only compiles if `MomentsApp` exposes `context` as a property a Kotlin caller can reach. If it is Java, the getter is not enough, because Kotlin does not expose a static getter as a property. If it is Kotlin, it probably needs to be a companion or `@JvmStatic` property, which I still need to check. Behaviour is unchanged, so a successful build plus the existing tests for the enabled and activated checks and the location provider setup should be enough.